When a body sprite projects to a small screen size, its hit circle is updated, but its bounds keep whatever values they had earlier. Those values are stale, so culling and hit checks can use the wrong box. Small sprites need bounds that match the circle actually used.

In BodySprite, when the projected size f3 is below 7, the code sets hitA to a single circle at the origin with radius animation.radius times cushionScale. It sets blocked and returns early. The comment says bounds and dirty are left as they were, so the bounds carry over from an earlier frame or a larger projection. That mismatch is the problem. I compute the radius once. Then I set bounds to the axis-aligned square around the sprite's x and y with half-width r, and clear dirty so nothing recomputes it later.

I'm not routing this through the general bounds path below. The small case deliberately skips that work, and the square follows directly from the circle. The companion fix in Sprite3 corrects the row-major transform read. It changes f3 for sprites whose transform has off-diagonal entries, such as rotations, so which branch runs may shift.

A test should shrink a sprite below the threshold and check that the bounds equal x±r and y±r and that dirty is false. Whether bounds should be in the same space as this.x and this.y still needs a check against how the larger-size path fills them.